When an old merchant creates a physical shop from the shop-creation form, the flow stalls. The create succeeds and the shop is queried again, but nothing follows. The screen stays open, the loading indicator keeps spinning, and the merchant never reaches the next step. Old merchants pay no opening fee, so after creating the shop they should go straight to submitting qualifications for that shop type. The new shop's application number needs to be kept for that step, and the form screen should close and report success to the screen that opened it.

On a successful create, UpdateStoryActivity branches on oldShopFlag. When the flag is 1, it does not set a result or finish. It calls queryShop instead, and onFinish deliberately leaves the loading indicator up so the chained query runs under it. That query's success path ends in createApply(ShopListBean), which is an empty method. The indicator is only hidden on the query's error path, so on success the old-merchant path goes nowhere and the spinner never goes away.

The fix is to give createApply a real body. First it calls onHideLoading, because nothing else will hide the indicator on this path. Then it saves the apply number through UserInfoManager.saveApplyNo(shopListBean.getApplyNo()). It starts PutInLicActivity with shopListBean.getShopType(), since old merchants skip the fee step and go to licence submission. Finally it calls setResult(RESULT_OK) and finish(), so the caller sees the same outcome as on the non-old-merchant branch. Doing this inside createApply, rather than in the create callback, keeps the ordering correct, because the apply number only exists once queryShop returns. I also need to update the two comments that currently say the indicator is hidden only by the query's error path and that the result is set only on the other branch.

A test should follow an old merchant from the kind chooser through the physical-shop form. It should check that PutInLicActivity starts with typeStore 1, the loading dialog is no longer showing, the form is finishing, the chooser finishes once it receives the result, and the saved apply number matches the created Store record. The test needs a form-filling helper for the shop.